The WeChat login tests cover the case where WeChat is missing, but not the case where a user opens WeChat and then cancels authorisation. A cancel must not be treated as a login. The entry screen should close, no login code should reach the app, and the user should stay on the WeChat login screen. Without a test, a regression here could sign in or close the screen by mistake.

The existing test file drives WxLoginActivity, and the WeChat answer arrives through WXEntryActivity's onResp. I want a test for the cancel path. It opens the login screen, builds a WXEntryActivity with an empty Intent, and hands it a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. The test then checks three things. The entry activity finishes. No broadcast with the action "com.wx.code.result" went out. The login activity is not finishing. I am inferring that the code is passed to the login screen by that broadcast action; I still need to check it against WXEntryActivity before I rely on it.

I read the broadcasts from Robolectric's shadow of the application, which needs shadowOf and RuntimeEnvironment. That covers every broadcast sent, and with the isFinishing check on the login activity one test catches both a wrong broadcast and the login screen closing itself. I avoid asserting on a toast, because I don't know whether a cancel shows one. I also leave other error codes, such as a denied auth, for separate tests if they are needed. If onResp currently sends the code regardless of errCode, this test should fail and show that bug.